The CSIContact constructor that builds a contact from a vCard repeats the whole default-field setup instead of sharing it with the basic constructor. The two can drift apart, leaving vCard-built contacts with missing or different defaults. Both should start from one identical initial state.

Today the vCard constructor calls super(6, connection, loginName), then sets about twenty fields to new String(""), from _lastName through _webPage plus _text and _twitterId, and only then calls setVCard(vCard). This is probably a copy of what the (connection, loginName) constructor does. The copy is the problem: any field added or changed in one constructor has to be mirrored by hand in the other, and _text and _twitterId look like later additions to this list.

I'll replace the super call and the assignments with this(connection, loginName), then call setVCard. Before relying on it I need to confirm that the two-argument constructor calls super with the same 6 and sets every one of these fields, including _text and _twitterId, to an empty string rather than null. I also need to check that it does nothing extra that would run twice or be unwanted before setVCard. A test should build a contact from a vCard that omits most properties and check that the unset fields are empty strings, not null. It should also check that the properties given in the vCard are still applied.